The settings screen code carries redundant statements that make it noisy and trigger IDE warnings. The no-title window feature is requested twice in onCreate, and values read from SettingUtils are cast even though the casts add nothing. I want these removed so the code reads cleanly, with no change in behaviour.

Today onCreate in SettingActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) once before super.onCreate and again right after it. Both calls come before setContentView, so the second one does nothing except repeat the first. I keep the first call and drop the second. In initViews and setListeners, the result of SettingUtils.get(this, "auto_play", true) is cast to Boolean before it is assigned to a boolean. Removing that cast only compiles if SettingUtils.get already returns a type matching its default argument, probably through a generic signature. I still need to check that signature before trusting the change. If it returns Object, the cast has to stay.

This is one step in a wider sweep of redundant code. Alongside it I remove a local TabHost alias in MainActivity and redundant toString calls on values that are already Strings in ViewRegions_Map. I am not changing any logic. I leave the preference keys and the defaults as they are. A test should only confirm that nothing changed: the settings screen still has no title bar, and toggle_AutoPlay starts checked when no stored "auto_play" value exists, matching the default of true.